The crossword level adapter, like the other adapters built on BaseRecyclerViewAdapter, no longer builds against the current base adapter. It still reads the adapter's context the old way, and that access is no longer available. It should get its context through the accessor the base class now provides, so the level list builds and renders as before. Level numbers of 100 or more should still use the large text size.

CrosswordLevelAdapter reads `context` in two places. One is when it picks the level text size: `large_level_text_size` for `data.level >= 100` and `small_level_text_size` otherwise. The other is in `inflateBinding`, for the LayoutInflater. The constructor's `context` is a plain parameter, not a `val`, so inside member functions that name can only have resolved to the base class. The base class now seems to expose its context through a `getContext()` function rather than a property, so the bare `context` reference probably stops compiling. The same switch is needed in every subclass, so I'm making it in all the sibling adapters too. In WithdrawRecordAdapter the bind override also changes from `onBindItem` to `bindItem`. I should check that this adapter's bind override already matches the base signature.

I could turn the constructor parameter into a private `val context` and keep the call sites as they are. That would store a second copy of something the base class already holds, and it would make this adapter differ from the others. Calling `getContext()` keeps a single source for the context. The behaviour stays the same: the same resources are resolved, the same threshold applies, and inflation still uses the adapter's context. A test should confirm that the module compiles, that level 100 gets the large size and level 99 the small one, and that items still inflate.